The cosplay deeplink model in the cosplay data package is called Deeplink2. The numeric suffix is unclear and reads like a leftover. Everything that uses the type, including the share scaffold's AI-profile continue callback, should refer to it by the plain name Deeplink, so the code reads consistently.

ShareScaffold takes an onContinueWithAiProfileClick callback typed as a function of Deeplink2 plus two nullable strings, imported from beauty.makeup.cosmo.app.data.cosplay. The same type runs through HomeScreen, SectionDetailScreen, AiProfileSelectionBottomSheet, AiProfileChosenHandler, SelectCosplayDeeplink, handleItemClick, Item.getCosplayItem, AiProfileBottomSheetInfo, EditPersonUiState and checkAiProfileAndNavigate. Since the type is being renamed to Deeplink in its own package, every one of these signatures and imports has to follow in the same change, or the build breaks.

I want a pure rename and no wrapper. A typealias from the old name would keep the confusing name alive. Behaviour must not change: the parameter order and the nullable strings for model id and gender stay exactly as they are. I should also check that no existing class is already called Deeplink in the same package or among imported names, or the rename will clash. A full compile is the real check here. A test only needs to confirm that the continue callback still receives the same deeplink instance it was given.